The answer-matching settings use the flags ignoreOption1 through ignoreOption8. Nobody can tell which one ignores case, accents or bracketed text without checking the order of R.array.text_ignore_values. Each flag should be named for what it does, so the checker and its tests read clearly.

Right now TextIgnoreSettings holds eight booleans, ignoreOption1 to ignoreOption8. AppPreferences sets them from positions 0 to 7 of the text_ignore_values array. AnswerChecker then reads them to strip bracketed text, lowercase, drop accent marks, remove dashes, quotes, punctuation and whitespace, and to try comma, semicolon or slash alternatives. Which number means what lives only in the array order and in those regexes, so every reader has to map it by hand.

I will rename the fields, setters and getters to the behaviour each one drives, taking the meaning from how AnswerChecker uses it: ignoreCase, ignoreAccents, ignorePunctuation, ignoreSpaces, ignoreBracketedText, ignoreHyphens, ignoreQuotes and acceptAlternatives. I could add an enum or keep an indexed array instead, but that would still tie meaning to position, and it would touch more than a rename needs. The mapping to the array indices has to stay exactly as it is, so stored preferences keep working. The order of steps inside normalize does not change either. The test only switches to the new setters and should keep asserting the same accent, bracket and alternative matches. Any other callers of the old accessors probably need updating too.